The splash screen code is hard to follow. Its two retry flags have names that say nothing about what they guard. The network callbacks label their request id as a tab position. The endpoint paths are typed inline as bare strings, and the same login path is repeated in the settings screen. I want this code to read clearly, with names that match what the values mean and endpoint paths kept in one shared place. Behaviour must not change at all. The splash, ad-config retry, splash-ad retry and tourist login should all work exactly as they do today.

Today the splash screen tracks two retries with booleans named `splashLoadErrorEd` and `errorTry`. `errorTry` guards the ad-config request. On the first `onError` it switches `HttpConfig.BASE_URL` and `HOST_PROMISUS` to the fallback values, calls `request()` again and sets the flag. On the second failure it sets `AdConfig.OPEN_AD` to true, saves false for the activation report and calls `init()`. `splashLoadErrorEd` guards the splash ad. The first failure re-calls `showSplashAd()`, and the second calls `progressToMax()` and `toMainLayout()`. The comments explain this, but the names don't, so I'm renaming them to `retriedOnBackup` and `splashAdRetried`. Each name then says what has already happened when it is true. The logic around them stays exactly as it is.

The `ClassCallBack` overrides here name their last int parameter `tabPosition`. That is misleading, because the value is the request id, and the settings screen's login callback already calls it `id`. I'll rename it to `id` in all four overrides in this file: the error and response handlers for show-ad and for login. None of these bodies read the parameter, so the rename is purely cosmetic.

The endpoint strings "config/show_ad" and "app/appLogin" are passed straight to `MyHttpUtil.post`, and "app/appLogin" also appears in the settings screen's logout/tourist re-login. I'll route these through constants on a shared `HttpAPI` class, `URL_SHOW_AD` and `URL_LOGIN`, and import it in both activities. The one thing that must hold is that these constants contain exactly the same relative paths as the literals they replace. If either differs by a slash or a case, the show-ad call would fall into its fallback path and the login would quietly fail, since its `onError` is empty. I could leave the literals and only add comments, but duplicated paths are exactly what drifts over time.

I'll also replace `SplashActivity.this` with `this` where the code runs directly in the activity's own methods: the channel lookup and device id in `init()`, and the plain `startActivity` to `MainActivity` in the else branch. Qualified `this` is only needed inside anonymous and other inner classes. Inside the ClassCallBack handlers, `SpBuy.saveReportActivation(SplashActivity.this, false)` must stay qualified. I need to confirm that each spot I unqualify is really outside any anonymous class or listener. If one isn't, `this` would point at the callback and fail to compile as a Context, so the compiler will catch it, but I'd rather check it by reading.

The same tidy-up runs alongside in sibling screens, in the same spirit. The settings dialog colours use plain `this`. The ranking screen gets clearer names for the marquee list, the rush-card status and the detail intent. The puzzle screen's `id` becomes `queueId`, and a branch with identical arms collapses into one call. Nothing there changes behaviour either.

There is no new logic to test, so checks should pin down that nothing moved. The show-ad request and the login request must hit the same relative paths as before. One failure of the config request must switch to the fallback URL and host and retry. A second failure must enable ads, record false for activation and proceed to `init()`. One splash-ad failure must retry the ad, and a second must finish the progress bar and go to the main layout. A logged-out start must still register a tourist with type "3" and the device id. Building the project confirms the unqualified `this` references still resolve to the activity.